The brand-list tests can pass even when the list shows no rows on screen. Their tap helper builds a row straight from the adapter, so a list that never lays out its items still opens the expected screen. Taps should only succeed on rows that are actually displayed.

Today the `tap` helper in BrandListsTest gets its view from `view.getAdapter().getView(position, null, view)` and passes it to `performItemClick`. That inflates a fresh row from the adapter each time. The adapter can supply data that the ListView never shows, for example when its height collapses to zero or it never runs layout, and the click would still fire the listener. So the test checks the adapter and the click handler, not what a user can tap.

My plan is to idle the main looper first so pending layout runs. Then I take the real child with `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position matters once a list scrolls, because child indices are relative to what is visible. `getChildAt` returns null when nothing is laid out at that index. I assert non-null with a message naming the position, so the failure states the cause. I would rather not check `getChildCount` or adapter counts separately, because the null check covers exactly the "no row laid out" case. The existing check that no second activity starts stays as it is.